Several UI test classes each carry their own copies of the same helpers: clicking a view and letting the main looper run, and checking whether Glide has loaded an image into an ImageView. The copies have already drifted, with different return types and different checks. I want one shared, consistent version available to every test so that new tests stop copying them.

Today MyPageTest defines a static click(View), which asserts that performClick succeeds and then idles the main looper. It also has loaded(ImageView), which returns the Glide drawable or null and unwraps a TransitionDrawable to its second layer. LoginTest has a click(Activity, int) that skips the assertion. VideoTest has a boolean loaded that counts any TransitionDrawable as loaded, and ShopTest imports that version statically. So a cross-fade from a placeholder counts differently depending on which test asks. I am moving MyPageTest's versions, which are the stricter ones, into AppTestBase as public statics. I am also adding click(Activity, int) there, delegating to click(View), so LoginTest's calls now assert the click as well.

Because loaded returns a Drawable, callers in VideoTest and ShopTest that use it as a waitFor condition must compare it with != null. ShopTest must drop its static import of VideoTest.loaded. MyPageTest then no longer needs the Drawable, TransitionDrawable, GlideDrawable, Looper or View imports. The tests themselves check the change: they should still pass, and a placeholder that is mid cross-fade should no longer count as loaded.